The top players list fragment still refers to the old helper members (cardParams, containerParams, isConnected, dp, imageUrl), the old ViewHolder package, and an image-loading class and call chain with unclear one-letter names. The shared helper, the ViewHolder location and the image loader are moving to descriptive names across the app, so this fragment has to follow them or it will stop building. The wanted outcome is the same screen as today: tablet layout params, 7dp edge margins, the online check before opening a player, and team logos with the shield drawable as fallback. Only the names it uses change.

Today the fragment sets up the card text view and each row holder with helper.cardParams and helper.containerParams when helper.isTablet is true. A row click opens ActivityPlayer only when helper.isConnected returns true. The first and last rows get a top or bottom margin of helper.dp(7), and the team logo is sized to helper.dp(40) on each side. The logo request goes through a class called s, imported from com.e.a, with the chain s.a(activity).a(url).b(drawable).a(drawable).a(imgLogo). The URL is helper.imageUrl() plus the url_img string, the player's tid and ".png". The whole request sits in a try/catch so that a failure still leaves the text fields.

The need comes from the renames around this file. The helper's members are moving to cardLayoutParams, childLayoutParams, isOnline, dpToPx and getBaseUrl. ViewHolder is moving from ui.common to base.util. The loader is now ImageLoader in com.sydarix.image, with named steps. FragmentTeams and the player dashboard are getting the same treatment. Since the old names go away, this fragment has to switch too. I keep every call site one-for-one instead of adding a local wrapper or alias. A shim would leave the unclear names alive here, and it would make this fragment read differently from its siblings.

The loader chain is the only part that needs care. I keep the order: with(activity), load(url), then the first drawable step becomes error, the second becomes placeholder, and the last step becomes into(imgLogo). Both drawables are ic_action_shield, so what shows on screen stays the same either way. The URL pieces, tid and ".png" stay as they are, and the try/catch stays around the request. The margin code casts mainHolder's params to RelativeLayout.LayoutParams, and FragmentTeams notes that childLayoutParams must be of that type. I should still check that mainHolder is the same view that receives childLayoutParams here, which is probably the case. I also need to confirm that dpToPx returns the same pixel value that dp did.

Beyond this file, every other user of the old helper names, the old ViewHolder package and the old loader needs the same update. Those other callers still need to be tracked down. A test should pin down four things. The fragment builds. On a tablet the card and row holders get the new params. The first and last rows have a 7dp margin and the logo is 40dp square. A row click with no connection does not start ActivityPlayer. For the logo, the test should check that the requested URL is the base URL plus url_img, the tid and ".png", and that the shield appears when the image cannot be fetched.